The network layer's trust check leans on an unclear helper, AppUtils.singletonSet from app.util2, and imports CommonHelpers from a package that no longer fits how the project is organised. It should rely only on standard Kotlin and the current validation helpers, so it stays readable and builds without that extra utility.

The trust manager builds a TrustAnchor from the embedded CA certificate and takes the first entry of the chain with chain!![0]. It wraps the anchor in a one-element set through AppUtils.singletonSet, then passes that set and the certificate to CommonHelpers.validateCertificate. Nothing in that flow needs a custom set helper. Kotlin's setOf(anchor) gives the same read-only, single-element set, and it removes the dependency on app.util2. CommonHelpers should now come from the validation package, and I still need to confirm that validateCertificate there takes a Set<TrustAnchor>. Kotlin's Set maps cleanly to java.util.Set, so that should hold.

This is part of a wider cleanup. The service interface moves to retrofit2.Response, the client builder uses named OkHttp and Retrofit calls, and the implementation switches to Logger2. The null-chain dereference and everything else in this method stay exactly as they are. A test should check that the trust check gives the same outcome as before for a chain issued by the embedded CA and for one that is not.